The two static renderer classes nested in VxVmVolumeTreeTableFilter keep their reference to the owning filter in a private final field named `this$0`. The name is unclear and looks like a compiler-generated symbol, which makes the code confusing to read and maintain. The field should have a plain, descriptive name, with no change in behaviour.

VISISObjectForNoLeafRenderer and VISISObjectTreeRenderer are both declared static. Each one takes a VxVmVolumeTreeTableFilter in its constructor and stores it in a private final field called `this$0`. That name reads like a synthetic outer-instance reference even though these classes have no enclosing instance. A dollar sign in a hand-written identifier also tends to confuse readers and tools. The constructor parameter is already called `filter`, so I will rename each field to `filter` and assign it with `this.filter = filter`. I choose that over turning the classes into non-static inner classes because the constructors take the filter explicitly and VISISObjectTreeRenderer builds its `fnlr` from that argument. Changing how they are nested would be a bigger change than a rename calls for.

The field is private, so code outside VxVmVolumeTreeTableFilter cannot reach it by name. I still need to check whether the bodies of the getTreeCellRendererComponent methods use `this$0`, and update any uses so the file compiles. No behaviour changes. A compile plus the existing rendering of the volume tree table should be enough to confirm it.